The limits screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so this screen must keep compiling and behave exactly as before: save button, sending-limit toggle, limit input and fiat value.

LimitsActivity imports everything from the activity_limits synthetic package and uses names like button_save, edit_send_limit, switch_limit_for_sending, text_fiat_value, layout_limits, layout_send_limit and view_line directly, including inside the nested object whose getEditText returns edit_send_limit. Once the extensions plugin is gone, those names no longer resolve. I could rewrite the class around ViewBinding or lateinit fields. Instead I declare private extension properties on LimitsActivity at the bottom of the file, with the same names, backed by findViewById and typed as Button, EditText, CheckBox, TextView or View. That leaves the class body untouched and matches how the SendAmountFragment variants are converted, where the lookups go through requireView().

There is one behavioural difference: synthetics cached lookups, but these getters search on every access, which is fine for a screen this small. Each declared type has to match the real widget in the layout, or the cast fails at runtime. The Button, CheckBox, EditText and TextView imports have to be added; View is probably already imported, but I should check. A test should open the screen, toggle the limit, type a value and save.